Our data models, including AttendanceRecord, mark their JSON field names with an annotation whose name, d6.b_2, says nothing about what it does. Anyone reading or changing these models has to guess how the JSON keys are mapped. The models should use the JSON library's own, recognizable field-name annotation, with the same wire keys as today.

Right now AttendanceRecord imports d6.b_2 and puts it on workerId, workerName, recordedBy, recorderName, overtimeType and overtimeAmount, each time passing a key equal to the property name. What that annotation is remains unclear. I can't be sure the serializer actually honours it. The app very likely uses Gson, so Gson's own SerializedName is the obvious replacement. It keeps each key explicit, probably still holds up if a shrinker renames fields, and reads as what it is. I keep every key string, nullability and default exactly as it is. Fields that are not annotated today, such as id, status and date, stay unannotated and keep mapping by property name.

The same swap has to happen in every model that uses d6.b_2, not just this one. That includes AttendanceMonthlyRecord, LogRequest, PendingInvite, OrderHistory, CheckinMonthlyMember and the others. After that, I still need to check whether anything else references d6.b_2. A test should round-trip an AttendanceRecord through Gson and check that workerId and overtimeAmount keep their keys and values.